The dynamic form has three bugs that users can see. The multi-line description field declares no text class, so the soft keyboard it brings up may not be a normal text keyboard. When a chip in the category selector is rebound, for example after scrolling off screen and back, it shows grey even if it is selected. The "add pictures" button hides itself when tapped and never returns, even after the gallery closes or is cancelled. The keyboard should be a normal multi-line text keyboard, chips should always show their real selection state, and the add button should come back whenever the gallery answers.

Today FoemBoxsChilckView sets the multi-line EditText's input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag without a class, so the IME gets an input type with no text class. I'll combine it with TYPE_CLASS_TEXT. The test can pin this by creating an input connection on that field and asserting that EditorInfo.inputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE.

The chip problem is in MyRecyclerViewAdapter's bind. It sets text and tag from the ValueBean and apparently applies the grey background earlier in the method. It never looks at isIs_choice(), so a rebind loses the blue. I'll make bind paint #4e6ef2 when the bean is chosen. The fix belongs in bind and not in the click handler, because the bean is the source of truth and any rebind has to reflect it. In the test, I'll toggle 美妆 and 家居, with 家居 toggled twice so it ends up unselected. Then I'll call notifyDataSetChanged on the chips' RecyclerView and check each chip's ColorDrawable: 美妆 and 食品 blue, 家居 grey (#b6b6b6). This covers both directions and guards against the bind forcing blue everywhere.

For the add-pictures button, the click handler sets GONE, and its own comment says the button is never shown again. The result for request code 188 already reaches the view through onValueBeanEvenResult. Rather than adding a separate listener path, I'll wrap that callback: if the requestCode is 188, show addimage again, then delegate to the original so picture handling is unchanged. That covers both a confirmed selection and a cancel, since either way the gallery answers. The test should assert GONE right after the click, VISIBLE after confirming photos, and VISIBLE again after a second open that is cancelled.

Elsewhere, FormBoxs.InitView should clear its views, ChilckData and the result-handler list before it rebuilds, so stale rows don't keep receiving results. ChilckData also becomes a LinkedHashMap so submission order follows field order. GetJsonDataUtil gets try-with-resources so the reader is closed.